Each bottom-navigation tab has its own navigation graph, but nothing in the app learns when the current destination changes inside a tab. Moving between screens, or attaching a tab for the first time, goes unnoticed by anything outside that tab's host, so whatever depends on the current screen cannot react. Every tab's host should report its destination changes to one shared place. This should cover the contact, settings and main tabs alike, so the rest of the activity can keep in step with where the user is.

Today `BottomNavDelegate` gets a `NavHostFactory` and calls `factory.create(itemId)` in `attachNavHost`. It adds the returned host under the tag "bottomNavigation#index" with `commitNow`, records the tag in the view model and shows it. `selectItem` only passes the factory along, and `reselectItem` does not use it. Nothing ever registers on the hosts' `NavController`s, so their destination changes never leave the host. That is the gap.

I'll replace the factory parameter with a `NavigationListener` in all three functions. `attachNavHost` will build the host itself with `NavHostFragment.create`. The `when` maps `R.id.contactFragment` to `nav_contact`, `R.id.settingsFragment` to `nav_settings`, and anything else to `nav_main`. I could keep the factory and also hand over a listener, but then two objects would have to be wired up for one job. The graph choice is a three-way mapping that fits in the delegate. I'll register the listener only after `commitNow`, because the host's `navController` is only usable once the fragment has been added. I believe the listener is also called right away with the current destination, so it should see each tab's start screen when the tab is attached. `reselectItem` will take the listener but not use it, which keeps the three signatures consistent.

Some edge cases still need a look. Hosts that are reached again through `obtainNavHostFragment`, for example after the activity is recreated, don't go through `attachNavHost`, so I need to check whether they end up with the listener. Any item id outside the known ones silently gets `nav_main`. In `MainActivity`, the local currently built as `NavHostFactory()` becomes a `NavigationListener()`, and its name should probably change too. `NavHostFactory` is probably unused after this and can be removed. A test should check that each tab id gets the right graph and that the listener receives destinations both on first attach and on later navigation within a tab.